The vital-parameters list fragment refers to its JSON helper, its list divider and its layout manager's orientation through short, unclear names (`k`, `l`, `.a(...)`, `llm.s`) instead of the public Gson and AndroidX APIs. This makes the code hard to read, hard to check against library documentation, and fragile to maintain. The sibling list fragments need the same cleanup. The wanted outcome is unchanged behaviour: the day still passes under the "day" key, items still get dividers, and item clicks still work.

Right now the fragment turns its `DayReference` into a string with `new k().a(day)` and reads it back with `new k().a(string, DayReference.class)`. It does this both from the arguments and from `savedInstanceState`. It builds its divider with `new l(context, llm.s)` and hooks item clicks through `adapter.clickListener`. Each call's meaning can only be guessed from its shape. `k` behaves like a Gson instance and `l` like a `DividerItemDecoration`, but none of that is stated. The drug, day-activities, survey-question and scheduled-measurement fragments use the same pattern, so I am fixing them together rather than leaving a mixed codebase.

I am using the real names: `Gson().toJson` and `fromJson` for the round trip, `DividerItemDecoration` for the divider, and `llm.getOrientation()` in place of reading the unclear field `s`. The public getter is the obvious choice, since the other fragments already call `getOrientation()` on their layout managers. The bundle key "day" and the `DayReference.class` target stay as they are, so fragments created before the change and restored state keep working. The click wiring moves to the adapter's `itemClickListener` field. `VitalParameterAdapter` still needs a look to confirm it exposes that field under that name and fires it the same way.

A test should check three things. First, a `DayReference` passed to `newInstance` comes back equal in `onCreate` through the arguments path. Second, it also comes back equal through the `savedInstanceState` path. Third, the recycler view ends up with one divider decoration matching the layout manager's orientation, and tapping an item still reaches the listener.